AudioController exposes its widget helper through an accessor named getDataManager, backed by a field called sessionHolder. Neither name says what the object is or does. The accessor and field should be named after the widget helper they return, so widget code reads plainly and doesn't suggest a generic data or session store.

AudioController holds a WidgetsHelper in a field named sessionHolder and hands it out through getDataManager(). Every widget caller goes through that getter. ActivityWidgetConfig uses it to generate and persist the widget group, MusicWidgetProvider uses it on update and delete, WidgetQueueService uses it to find the "List" group, and AlbumCoverTarget uses it to push cover bitmaps. Because the accessor's name doesn't match its return type, each call site looks like it touches a general data layer. I'll rename the getter to getWidgetsHelper() and the field to widgetsHelper. I considered keeping getDataManager() as a deprecated alias, but it has few callers and they are all internal, so a clean rename is simpler.

Behaviour stays the same. Only names change, and the same instance is constructed and returned. Inside AudioController I also need to update the internal uses of the field: setPlayMode, refreshQueue, onPlayerChanged, updatePosition, setShowCover and resetSession. I'll update WidgetsTest to call the new getter. Its existing assertions on widget group colour and saved preferences should pass unchanged, which confirms nothing else moved.